The app's own helpers (saving the edited picture, naming a new video file, building a map-marker icon, checking whether tracing is on) sit under an unclear class inside the com.bumptech.glide package, with single-letter method names. Callers and tests are hard to read. The helpers should live in the app's own package under descriptive names.

Right now the gallery test makes its video files by calling com.bumptech.glide.f_2.g() twice: once for the video it previews, shares and deletes, and once for the video that appears later and should bring the list back. That name says nothing about what the call does. The class also lives in a library's namespace even though it holds app code, and only its doc comments explain that g names a new video file. The camera activity, the edit click listener, the location map and the app initializer call the same helpers the same opaque way. So the fix is to move the class into a helpers package, rename it AppHelpers, and rename the methods for what they do: m to saveEditedImage, g to newVideoFile, e to markerIcon, j to isTracing. The method bodies stay exactly as they are.

I considered leaving the class where it is and only adding comments at each call site. I rejected that because every call would still read as f_2.g(). All the callers change together with the move. The test gets an import of helpers.AppHelpers and calls newVideoFile() in both places. Its assertions do not change: the file is created, the container is hidden, and the recycler view shows the new video. Because newVideoFile still builds its name from the current time, the test keeps relying on createNewFile succeeding for each call. Any other reference to com.bumptech.glide.f_2 still needs a search, so nothing is left pointing at the old name.